In the free-goods list, the struck-through original price loses its other text-rendering flags when it is bound, because the strike-through replaces whatever paint flags the TextView already had. This can make the price text render differently from the rest of the row, for example without anti-aliasing. The strike-through should be added while the existing flags stay as they were.

In `FreeGoods2Adapter`'s bind, `holder.tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's entire flag set. Any flags the TextView's paint already carries are cleared, and only the strike-through is left. That probably includes anti-aliasing set up by the framework or by styling. The price may then draw jaggy or otherwise unlike the other labels.

The fix is to OR the strike-through into the current flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Setting the flag again on every bind stays harmless, because OR-ing an already-set bit changes nothing. The existing comment wants the flag reapplied on each bind since holders are recycled, and that still works. No other row in this adapter clears the flag, so a recycled holder needs no reset. A test should bind a holder and check two things: `STRIKE_THRU_TEXT_FLAG` is set, and the flags the paint had before binding, such as `ANTI_ALIAS_FLAG`, are still set. It should also check that this holds after the same holder is bound a second time.